The logging helper's methods are called through cryptic one-letter names like LogUtil.a and LogUtil.b. From a call site alone you cannot tell whether a message is a debug trace or an error report. Call sites across the app, including the upload task manager, should state their log level plainly, so the code is easier to read and to keep up.

Right now UploadTaskManager logs through LogUtil.a and LogUtil.b. The progress and queue messages go through a: "uploadFileEnd", "uploadFilesCount", and the "addFtpUploadPath" queue count. The listener assignment in setListener goes through b. What these names mean is unclear. From how they are used across the project, a carries routine tracing and b carries failures: FTP login refused, socket errors, null bundles. So I read a as debug and b as error. I will switch to debugLog and errorLog, which say the level in the name.

I will keep each call's existing level. setListener currently logs at the b level, even though assigning a listener is not an error. Moving it to debug would be a change in behaviour, not a rename, so I leave it on errorLog. The same rename has to happen at every other call site, such as FtpUploadFile, AddProbeActivity, WifiListAdapter and the device activities, and in LogUtil itself. I also need to check that the three-argument form with a throwable still resolves. Tags and message text stay as they are. A useful test would confirm that output at each level, and any filtering by level, is the same before and after.